The tile entity code has a lot of redundant explicit casts: int-to-double casts before adding 0.5D, casts on generic capability and block-state lookups, and casts on typed list elements. They add noise and compiler warnings. We want them cleaned up with no change in behaviour.

In the inner class of TileEntitySEMModifiable, the usability check func_70300_a compares the squared distance to the block centre against 64.0D. Each coordinate is cast to double and then 0.5D is added. Adding a double literal to an int already widens the int, so these casts change nothing. The same pattern sits in TileEntitySEM. There, and in the loader classes, there are also casts on the results of Capability.cast, func_177229_b and List.get. Those calls already return the right generic type, so those casts are redundant as well. The loader code also has an IProperty cast whose import exists only to support it.

I'll drop the casts rather than extract a helper for the centre-distance check. The goal here is tidiness, not restructuring. The arithmetic stays identical, including the 64.0D bound, so the distance check and its results should be the same as before. If the project has tests, the existing ones should still pass; a focused check of the 8-block threshold would confirm it.